Several RecyclerView setups build their LinearLayoutManager with a bare orientation number, 1, and a comment has to explain that it means vertical. The orientation should read as vertical on its own, so the intent is clear and no comment is needed to decode it.

In this callback I build a userfollowersadapter from the object's "Tags" list. I then create a LinearLayoutManager with the context, the integer 1 and false, and attach both to recyclerView. The comment above it says 1 means LinearLayoutManager.VERTICAL. The same bare 1 appears in several userImageAdapter callbacks that set up a sendtoadapter, so I want to fix all of those sites together and keep them consistent. Other places probably use the same pattern, and they still need a search.

The fix is to pass the framework constant LinearLayoutManager.VERTICAL instead of the literal. The comment already names that constant, and its value is 1, so the behavior stays exactly the same: a vertical list that is not reversed. I am not defining a local constant, because the library one is already public and self-describing. The comments that explain "1" are now redundant, and I may trim them as well. Nothing new is worth testing beyond checking that the lists still lay out vertically and the build compiles.